Tests make their small ffmpeg videos in several separate ways. VideoAnalyseTest borrows a helper from RecordSaveTest, and LibraryTest builds its own ffmpeg command. I want one shared way to make these test clips, so every suite gets the same kind of video and no test depends on another test class.

VideoAnalyseTest currently imports RecordSaveTest and calls its public static ffmpeg(File, int) to make a 3 s, 10 fps, 160x120 recording in videoRecordedDir. Reaching into another test class for a fixture is fragile, and there is already a package-private Clips class whose make(dir, name, size, rate, seconds) runs the same testsrc command. That command also adds a hue filter so each frame differs. I'm making Clips and make public so tests outside its package can use it. I'll then switch VideoAnalyseTest, LibraryTest and RecordSaveTest's recording step over to it, and delete RecordSaveTest.ffmpeg.

The clip here keeps the same size, rate and length, and make returns the File it wrote. I can assign that result straight to recorded and keep building path from recorded.getName(). The difference is the hue filter, which changes pixels, not duration. So Host.describeVideo with 3000 ms and the ShadowMediaPlayer media info should still match. The test should still pass with the analysis reading a 3 s clip.